The four list-loading methods in DatabaseService (getInfoList, getInfoList2, getInfozhiweiList, getInfozhiweiList2) are hard to read. Their local variables have verbose, generic names such as localCursor, localArrayList and localBasicInfoBean. One parameter of getInfozhiweiList2 is just called str, even though it is bound to the parentId column. I'd like these names to say what the values are, so the methods are easier to read, compare and maintain. Behaviour must not change at all: the same queries, the same fields copied into each bean, and the same null-when-empty return contract.

Each of these four methods runs a query through dbOpenHelper.getReadableDatabase().query(...). getInfoList and getInfoList2 query the "region" table, with parentId fixed to "0" or taken from the caller. getInfozhiweiList and getInfozhiweiList2 query the "zw" table, filtered on expand and parentId. Each method then checks moveToFirst(). If it succeeds, the method allocates an ArrayList and loops with a do/while over moveToNext(). For every row it builds a BasicInfoBean from the parentId, selfId, selfName, level and expand columns. It closes the cursor and returns the list. When no row matches, it returns null rather than an empty list, and the comment in getInfoList already warns callers about that.

There is nothing wrong with the logic. The problem is naming. localCursor, localArrayList and localBasicInfoBean say only that something is local, which is true of every local variable. Repeated across four near-identical bodies, they make every line long and hide the few places where the methods actually differ. The worst name is the parameter str in getInfozhiweiList2: you have to read the selection string "parentId=? and expand=?" to find out that it is a parent id. I plan to use cursor, infoList and info for the locals, and to rename str to parentId, which matches the column it binds to and the parameter name getInfoList2 already uses.

The code invites a bigger cleanup. The four loops are copy-paste, and one private helper that turns a cursor into a list would remove most of the duplication. Returning an empty list instead of null is also tempting. I'm deliberately doing neither. Changing the null contract would silently break any caller that tests for null to mean "nothing found". Extracting a helper also mixes a structural change into what should be a pure rename, which makes review harder. Keeping this strictly to identifiers means the compiled behaviour is identical and a reviewer only has to check that every occurrence was renamed consistently.

The edge cases are the usual ones for a rename. Every reference inside each method body has to move together. That includes the cursor.close() after the loop and the final return. Missing one would not compile, so the compiler is the main guard. Renaming the parameter str is source-compatible for callers because Java binds arguments by position, so no call sites need to change. The string literals, "parentId", "selfId" and so on, plus the table names and selection clauses, must stay exactly as they are. They refer to database columns, not Java names, and this pass must not touch them. The try-less close stays as it is too, since changing resource handling is outside this scope.

Nothing else in the project should need editing. The method signatures keep their names, parameter types and return types. The only change to a signature is one parameter's name. Callers in other classes are unaffected. I'll still search the code for getInfozhiweiList2 to confirm nothing relies on anything beyond the signature.

A test should pin down the behaviour that must survive. Against a small seeded database, each method should return beans whose five fields match the seeded rows, in cursor order. Each should return null, not an empty list, when the filter matches nothing. getInfozhiweiList2 should still treat its first argument as the parent id and its second as expand. Swapping them in a test case should yield a different result, which confirms the argument order is preserved.